Code outside a session cannot reach the dispatcher that is currently in use, and cannot find which handler is registered for a message id. Both are wanted so callers can route messages without threading the dispatcher through, and without failing when no session exists yet.

Right now a Dispatcher is built from a Handler and keeps that handler plus a Vector queue. Nothing records where the object lives, so code elsewhere has no way to find the active one. My plan is to have the constructor store itself in a static field, so the most recently built dispatcher wins, which matches "the last session". When nothing has been built yet, the accessor lazily creates its own dispatcher with a fresh Handler, so callers never get null. I prefer this over a list of sessions because only the current one matters here. There are edge cases. Anyone holding the lazy default keeps a stale object once a real session is constructed. The field is also not synchronized, so if several threads construct or read it, that probably needs a look.

For the handler lookup I box the byte id as a Short and query Registry.registry. The key type has to match what registration puts in; an Integer key would never match. I still need to check that Registry.registry exists and is keyed by Short, since Registry is also moving to a single shared instance. Tests should cover several things. The accessor returns the same non-null object twice before any construction, and returns a newly constructed dispatcher after one is built. Lookup should give null for an unknown id and the registered handler for a known one.